The entity info classes name their cursor factories inconsistently. Most use `CursorFactoryImpl`, and `RoomMemberEntityCursor` uses `RoomMemberCursorFactory`. The newer user entities already expect a nested `Factory` class on each cursor. Every entity info, including `DepartmentEntity_`, should refer to its cursor factory under the same name so the storage layer stays uniform and compiles.

Right now `DepartmentEntity_.__CURSOR_FACTORY` builds a `DepartmentEntityCursor.CursorFactoryImpl`. Team, Staff and IMConversation do the same, and RoomMember uses its own `RoomMemberCursorFactory`. The new `UserConfigEntity_` and `UserGeneralTaskEntity_` classes already instantiate `...Cursor.Factory()`. Since the naming is being unified around `Factory`, the nested classes in the cursor files get renamed, and any entity info that still names the old class stops compiling. I'm updating every reference to the `Factory` name. I'm not keeping aliases or subclasses under the old names, because two names for one factory is exactly the inconsistency I'm trying to remove.

The rename only changes a class name. The field type stays `CursorFactory<DepartmentEntity>` and it's still a static final instance, so runtime behaviour shouldn't change. I still need to check that `DepartmentEntityCursor` actually defines a nested `Factory` that implements `CursorFactory<DepartmentEntity>`, and that no other code, such as `MyObjectBox`, still refers to `CursorFactoryImpl`. A test that opens the box for each entity, including Department, and does a put/get round trip would confirm every factory resolves.